PlaceholderAdapter builds its placeholder view using bare numbers: -1 for the layout size and 0 for the background colour. A comment is the only thing that explains them. The same problem appears across the view code. The wanted outcome is for these values to read as what they mean, so the code is easier to check and maintain, with no change in behaviour.

In onCreateViewHolder, PlaceholderAdapter makes a plain View. It gives the view ViewGroup.LayoutParams(-1, -1) and a background colour of 0, and a comment explains that -1 is MATCH_PARENT and 0 is fully transparent. The magic numbers are the only problem. The comment does the job the names should do, and it can drift out of date. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. Once the names say what the comment said, the comment goes.

These constants hold the same int values (MATCH_PARENT is -1, TRANSPARENT is 0), so the compiled behaviour doesn't change and there's no edge case to handle. Other classes use the same literals. BottomSheetShowListener and CreatePdfSheetAction use colour 0, MergeProcessHandler and TranslateFragmentHandler use -1 sizes, and SpotlightOverlay uses -2. Several also use -1 and -16777216 as colours. I'll give all of them the matching named constants (WRAP_CONTENT, Color.WHITE, Color.BLACK) in the same pass. No new test is needed beyond the existing ones still passing.